The UI tests can only submit the add-network form as an unscheduled network, so nothing checks what happens when a user picks the scheduled option. We need coverage showing that a scheduled network with an empty name is refused with its message and never stored.

Right now fillAndSubmitTheForm taps the band label and the connected-device label, waits until there are exactly two text fields, types the SSID and password, and submits. Every caller therefore goes down the default, unscheduled path. I want a test in GuestNetworkJobsTest where the scheduled option is selected with an empty name. The test should check that the noSpacesInputBlank message appears, and that no "network:secondary:" key shows up in ApiStub.store within a wait window.

Rather than copying the helper, I'll give it a defaulted `scheduled` parameter. When it is true, the helper taps the scheduled_option string right after the device label and before looking for fields. Because the default is false, the existing callers keep their current behaviour untouched. One thing I still need to check is whether picking the scheduled option adds more inputs. The field wait expects exactly two SetText nodes, so extra inputs would break it. The new test should pin down both the visible refusal and the absence of any stored secondary network.